The blacklist settings screen uses listener names that don't say what they do. ExpertSearchBlacklistItemView's ItemClickListener only handles deleting a row. ExpertSearchBlacklistAddView's AddClickListener repeats the word "add" already in its owning view. The adapter's loading flag also doesn't read as a boolean. We want names that state their purpose, so the screen's code is easier to read, with no change in behaviour.

Right now the fragment builds two anonymous listeners. One implements ExpertSearchBlacklistAddView.AddClickListener and logs through PayloadLogger in onItemClick before the picker opens. The other implements ExpertSearchBlacklistItemView.ItemClickListener and only has onClickDelete, which calls confirmDelete. onView and offView toggle adapter.loading. The item interface is called a click listener, but its only job is deletion, so I am renaming it DeleteListener. The add view's interface becomes just Listener, because the enclosing view name already gives the context. The loading property becomes isLoading to follow Kotlin's boolean naming. I am keeping the method names onItemClick and onClickDelete, so the object bodies in the fragment stay as they are. Only the types change.

This is a pure rename, so every reference has to move at once. That means the interface declarations in the two view classes, the constructor parameters of SearchBlacklistAdapter, AddButtonBinder and SearchBlacklistItemBinder, and the loading property wherever the adapter declares it. Any other implementers or callers probably need a search too. I am choosing this over keeping typealiases for the old names, because leaving both names around defeats the point. No behaviour changes, so no new test is really needed. It is enough that the project compiles, that the delete confirmation still fires, and that the loading row still toggles when onView and offView are called.